Analytics events currently reach no actual tracker. The analytics facade is built, but neither comScore nor AppsFlyer gets screen views or issue opens. The facade should hand every event to both trackers, and AppsFlyer should identify users by an ID derived from the device.

In CoreComponentImpl, `analytics` is a single built only by `appModule.provideAnalytics(context, appConfiguration.get())`. Probably nothing attaches trackers to that facade, so calls like `trackIssueOpen` go nowhere. I keep the module provider as it is and register the trackers on its result inside the same `single` block. That is `AnalyticsTracker3()` for comScore and `AppsFlyerTracker(context, generalInfo.get(), serviceManager.get())`. Registering at the point of construction means every consumer of `analytics` sees a fully wired facade. The other options are wiring trackers inside `provideAnalytics` or registering them lazily elsewhere. The first would push these dependencies into appModule. The second risks events firing before registration.

AppsFlyer needs `generalInfo` for the device id and `serviceManager`. Those singles need a look to confirm that resolving them here creates no cycle with `analytics`. A test should launch past the splash screen and check that comScore records the sign-in screen view. It should also check that `trackIssueOpen` produces a `PR_Issue_Flow` screen view, and that AppsFlyer's APP_USER_ID equals the name-based UUID of the device id.